Code that reads image URLs, report links and similar string lists from API result models still casts each element to String by hand. The casts make call sites noisy and suggest the lists are untyped. Callers should read these lists as plain strings, with no casts, and behave the same as before.

In this listener, the design images, two-dimensional images and three-dimensional images from the result are copied into activity.designImages. Each element gets an explicit (String) cast. That cast is only needed if getDesignImage(), getTwoDimensionalImages() and getThreeDimensionalImages() return a raw or Object-typed List. The cause is in the result model's getter signatures, so the fix is to declare those lists, and probably their fields, as List<String>. Then each call site can drop its cast. Keeping the casts and adding suppressions would leave the type information missing. That model change still needs doing and checking, since these call sites only compile cleanly once the getters are generic.

The same pattern appears in other listeners and activities that read report links, attachment URLs, language preference results and video descriptions, and they need the same cleanup. Runtime behaviour shouldn't change: the null and isEmpty guards and the odd size() > 0 checks inside the loops stay as they are. A test should build a result with a few strings in each list and check that designImages holds them in order: design, then two-dimensional, then three-dimensional.